The window-insets builder still uses a separate, unclearly named set of types for the insets snapshot, the per-side inset values and the inner implementation. The rest of the insets code is moving to one shared snapshot type. The builder should accept and return that same snapshot type, with readable names for the accessors it relies on. That lets it plug into the dispatch and measure code without conversions, and makes it clear what state each built result carries.

Today kb4 takes a cc4 and seeds its platform builder e from cc.b(). If that returns null, e starts from an empty builder. Each setter (e, f, g, h, i) takes a tk1 and forwards insets.d() to the matching platform call. b() calls a(), wraps e.build() through cc4.c(..., null), and then copies state onto the inner zb4 through the one-letter methods w, v, B and C. None of these names say what they do. Other code, such as the API 30 impl and the dispatch listener, now works with InsetsSnapshot and InsetsSnapshot.CONSUMED, so the builder should use the same type. I could put a converting shim around the old types, but that keeps two names for one concept. Renaming the signatures here is cleaner.

The behaviour has to stay exactly the same. The source's platform insets are read through toWindowInsets(), with the same null fallback. The result is built with a constructor that takes only the built WindowInsets, because the old factory was always passed null as its second argument anyway. Side paddings b, bounding rects c and safe rects d are still copied, and consumed state is still cleared to null. build() still makes a fresh snapshot on each call, so later setter calls don't change a result already returned. The remaining callers of the old types probably need the same update and still need a look.

Tests should pin down four things: a source without platform insets gives an empty builder, each setter reaches the matching inset type, b, c and d carry over while consumed state is null, and a returned snapshot stays fixed after further setter calls.